When the tea taste screen is opened without a network connection, its taste and fragrance lists never load. If the user then leaves with the back button, the screen still submits both preference sets. It submits empty selections and wipes the taste and fragrance preferences the user saved before. Leaving a screen whose lists never appeared should keep the stored preferences as they are. This matters because a user who only glanced at the screen offline should not lose their saved choices.

In TeaTasteActivity.onClick, the left_iv branch calls tasteViewModel.submit() and flavorViewModel.submitSelection() whenever each view model is non-null, then posts the update event and closes. The comment says both submissions start without waiting for results. Nothing checks whether the lists were ever populated. If the screen starts offline, the items are empty, nothing can be selected, and each submit probably sends an empty preferenceIds set, which replaces what the server holds. The fix I have in mind skips each submission when its own list never loaded: tasteViewModel.isItemsEmpty() guards submit() and flavorViewModel.isTastesEmpty() guards submitSelection(). The two are checked separately, so one list that did load is still saved. I'd rather not block the back button or wait for a reload, because closing the screen should stay immediate. An empty list is the clearest sign that the user never had anything to change. I still need to confirm that those emptiness accessors exist on both view models, and that a list which loaded but was deliberately cleared is not treated the same way.

For the test in ArchiveJobsTest, I sign in and post type 1 and type 2 preferences (101 and 201) through the API. I set the shadowed ConnectivityManager's active network to null, launch TeaTasteActivity, then restore the connection so the submissions could reach the server. After clicking left_iv and settling, the stored taste must still be 清淡 and the fragrance 花香.